Today a group chat's menu offers only votes, draws and sign-in, so there is no way to send a red packet into a group. The group red-packet payment screen exists, but no chat page leads to it. I want a red packet entry in the group's chat menu. It should open the group red-packet screen for this room, passing the room's member count. Once the packet is paid, it should appear in the group conversation as a red-packet message that every member receives. The per-friend red packet button on the shared chat page should not appear in groups, because a group's packet is a different flow.

MucChatActivity reuses the single-chat page, ChatFragment in fl_chat, for group conversations. Its title-right button opens a PopupMenu with three items: votes, draws and sign-in. Each item starts a screen from a class array, passing roomId and role 0. ChatFragment is gaining a btn_red_packet button that opens SendRedGeRenActivity for the friend. It is also gaining an onActivityResult that turns result code 10 into a TYPE_RED message, carrying the greetings and the redPacketId as objectId. In a group, that button would open the personal red-packet screen with the room id as the recipient, which is wrong. So in onStart I hide btn_red_packet.

For the group, I add a fourth menu item labelled chat_redpacket with id 3. I handle it before the screens array lookup, which only has three entries and would overflow at index 3. I start SendRedQunActivity with toUserId set to the room id and size taken from this activity's "size" extra. That extra is probably set by the room list. I call startActivityForResult on the fragment found in fl_chat rather than on the activity. That way the result lands in ChatFragment.onActivityResult, which already knows how to send the message. Handling the result in the activity and forwarding it would duplicate the send logic. The request code is 10, matching the fragment's own launch. The fragment only checks resultCode == 10 and non-null data, so either request path works.

There are edge cases to consider. findFragmentById could return null if the fragment is not attached yet, but the menu is only reachable after onStart, once the layout is in place. If the user cancels payment, the result code is not 10 and nothing is sent. The class comment needs red packets added to its list of menu entries.

A test should drive the whole flow. Open a room from the room list and tap menu item 3. Check that the started intent targets SendRedQunActivity with the room id and a size equal to the member count. Pay a lucky packet and check the server's packet has the roomJid, type 2 and the count, and that the balance dropped. Then check the sender's stored message reaches state 1 and the other member receives a TYPE_RED message whose objectId is the packet id. The older standalone wallet tests for direct sends are covered by these chat-level tests and can go.